The 500 ms debounce before sending add-to-order requests is hard-coded as a literal separately in the search, group, product details and home view models. Tuning it means editing each place and risking drift. The debounce should come from one shared project-wide value.

In SearchProductViewModel, each tap on a product cancels any pending job stored in calApi for that productId. It then launches a new coroutine that waits delay(500) before calling callApiAddOrderDetails. Only the last of several quick taps reaches the server. GroupProductViewModel, ProductDetailsViewModel and HomeViewModel use the same pattern, each with its own literal: 500, 500 again, and 500L. Nothing ties these together, so a tweak in one screen silently leaves the others behind.

I'll give the delay a single name, CALL_API_TIME, in the utils Constants object and import it in all four view models. This keeps the debounce uniform across screens. The constant probably needs to be a Long so delay accepts it without conversion. A shared value is better than a per-view-model private constant because the behaviour is meant to be identical everywhere. The comments that mention 500 ms should stay accurate only if the constant keeps that value. A test should check that rapid repeated taps for one product produce a single call after CALL_API_TIME elapses.